The playlists grid registers itself as a playlists listener with the audio library while the playlists are loading, but it never unregisters. The library therefore keeps holding the grid, and with it the Activity context, long after the playlists have loaded. This leaks the grid and reruns its UI refresh on later playlist changes. Once loading finishes, the grid should stop listening.

Right now, when `library.isPlaylistsLoading()` is true, the adapter posts `showProgressTask` and registers `libraryListener` through `addPlaylistsListener`. The listener's `onPlaylistsChanged` posts `buildSectionsTask`, `notifyTask` and `hideProgressTask` to the UI thread, and the listener stays registered. Because it holds the adapter, and the adapter holds the Activity context, the library keeps all three alive. Every later playlists change also rebuilds this grid's sections, even though the grid only needs that one first load.

I'll have the callback call `library.removePlaylistsListener( this )` before it posts the UI tasks. The library is passed into the callback, so no extra field is needed. Unregistering in the callback fits the one-shot purpose better than tying cleanup to an Activity lifecycle hook. One thing still needs a look: whether the library copies its listener list before notifying, so that removing a listener during the callback does not break iteration. I'm making the same change to the albums grid. I'll also update the comment at registration, since it now says the callback stops listening. A test should fire the notification twice and check that the rebuild runs only once.